The scorepad's top bar has buttons for recording status, download and read-score, but nothing that opens the match replay. Reaching the replay means using a control elsewhere on the scorepad, which is awkward mid-match. I want a replay button in the top bar, next to download, that opens the same replay screen. Like the other pad buttons, it should respect the setting that lets an operator hide individual buttons, so venues that don't want it can switch it off.

TopBar currently takes the state, the view model, an exit callback, the optional recording chip text and a trailing onDownload lambda. Each optional button is gated by PadButtons.show with its own key and drawn with PadBtn, except the recording chip, which is drawn as plain Text. ScorepadScreen passes the download lambda as a trailing lambda that sets showDownload. The replay screen is probably already driven by a showReplay flag in ScorepadScreen, since another control opens it. So the wiring is easy: TopBar only needs one more callback that sets showReplay.value to true.

I'm adding onReplay as a parameter before onDownload. That keeps the call site's trailing-lambda form for download, and the replay lambda goes in positionally after recChip. The signature gets long, so I'm splitting it over several lines. The button goes right before the download button, gated by a new PadButtons.REPLAY key so operators can hide it like the others. It uses SLATE as a neutral colour, so it doesn't compete with the green download button, and its label comes from a new I18n string, padBtnReplay. The new key and string have to exist in PadButtons and in every language table, and the button-visibility settings UI probably needs an entry for REPLAY too. That part still needs a look.

On tests: the scorepad test that opens the replay through the "📼 XEM LẠI TRẬN" control currently checks for "📼 Xem lại". Once the top bar shows a replay button, that text is probably on screen whether or not the replay screen opened, so the check would pass regardless. It should check something only the replay screen renders, such as its usage line containing "Đã dùng". A test that clicks the new top-bar button and sees that same line would pin down the new path.